On the XG and major dictionary entry screens, the block of translation words (翻译词) with their notes (注释) repeats itself. Lines built for an earlier sense or an earlier lookup carry over into the next one, so the same example sentences show up more than once. Each translation word should list only its own notes, once. The entry text should read cleanly from top to bottom with no duplicates.

In both XgDictActivity and MajorDictActivity, the code that builds the yixiang title walks over diaoyongList and appends each diaoyong followed by a newline. It never empties the list afterwards. So when the next translation word is handled, or the page loads data again, the earlier notes are still in the list and get appended a second time. The current test only checks startsWith for the first XG sense and contains for the first major sense, so it cannot catch the growing tail. The fix is to clear diaoyongList right after each append loop in both activities. That keeps each group scoped to its own translation word. Building a fresh list per sense would also work, but the list is probably shared state filled elsewhere, so clearing it where it is used up is the smaller change.

The test then has to pin down the full text exactly, not just a prefix. For 华盛顿 that means two translation words, each with one note and a trailing newline. For Washington in the major dictionary it means two as well. Comparing the whole string with assertEquals makes any repeated note fail. The browse-history checks stay the same.